Java callers cannot call the bradelin message helper the way they do today, passing only a message and an activity (and sometimes a mode), because they do not get the Kotlin default values. They need a Java-callable form that fills in the defaults so these messages keep showing.

The helper is a Kotlin extension, String.showBradelin, taking activity, mode, duration, drawable and subTitle. The Java observers and callbacks call BradelinUtilKt.showBradelin(message, activity) or add only a mode of 1, probably relying on Kotlin defaults that Java does not see. The call sites already spell the call three ways: showBradelin, showMessage and showBradelin$default. Each passes every argument plus a trailing mask: 30 when everything after the activity takes its default, and 28 when the mode is supplied. Annotating the extension with @JvmOverloads would not match these seven-argument calls. So I am adding top-level functions that read the mask and forward to the extension, and all three names share one implementation.

Bit 2 picks mode 1, bit 4 picks duration 4000, bit 8 picks drawable zero, and bit 16 picks an empty subTitle. Bit 1 does nothing, so 30 and 28 behave as intended, and the placeholder 0, 0L and nulls are ignored whenever their bit is set. The remaining Java callers, in files I have not gone through, still need a look. A test should pin down that mask 30 yields 1, 4000, zero and "", that mask 28 keeps the given mode, and that mask 0 passes every value through unchanged.